The photo and video adapters all keep their backing list in a field called AudioItem and expose it through setAudioItem/getAudioItem. That name is misleading. The photo folder adapter holds jzz_Model_Photo objects, not audio. Anyone reading or calling these adapters has to remember that "AudioItem" means photos in one place and videos in another. The fields and their accessors should be named for what they actually hold, so the code reads correctly and callers are not misled. Behaviour should stay exactly the same.

In the photo folder adapter, the field AudioItem is a List<jzz_Model_Photo>. It is filled from the constructor's photos argument and read in getCount, getView and the deselect click path, where the entry at the position has its selection flag cleared. It can also be swapped through setAudioItem. The name seems to have been carried across adapters without being adjusted, and the sibling photo-file and video adapters use it too. I'll rename the field to photoItems and the setter to setPhotoItems. The setter's parameter becomes items, so it no longer needs a near-duplicate name.

I'm renaming rather than adding a correctly named alias, because keeping AudioItem around would preserve the confusion. This is a pure rename: every read and write of the list keeps the same semantics. The setter still only assigns the list, and the view updates only after notifyDataSetChanged(), as its comment says. The count getter's try/catch and the tick handling stay as they are. I'm deliberately not touching other oddities in the file, such as getFloder_name or how the name and count are concatenated, to keep this change focused.

The rename is public API, so every caller of setAudioItem on this adapter has to switch to setPhotoItems, and those call sites still need a look. The matching adapters get the same treatment. The photo files adapter gets photoItems/getPhotoItems, plus its getItem comment that points readers to the getter. The video adapters get videoItems/setVideoItems. There's no behaviour to test beyond the build compiling. An existing smoke check that the folder grid still populates, and that deselecting a folder clears its flag, would confirm nothing shifted.